When the menu content filter returns no game groups, the HTML menu dialog indexes the first element of an empty list and the flow fails. Any filtering error is then silently discarded. An empty result should leave the menu unchanged, and real filtering failures should be logged for diagnosis.

Right now the collector on middleLayer.contentFilter.filter reads gameGroupIdList[0] without checking the size. An empty result throws an index error inside the flow, and the catch block swallows it. That block contains only a bare `Logger` expression, and its comment says filtering errors are not reported. The result is that an ordinary "nothing matched" case and a genuine failure look identical: no menu update and no trace.

I'll switch to firstOrNull(). With an empty list the id chain short-circuits, adapter.menuItems is never assigned, and the menu keeps whatever it already had. I prefer this to adding a length check or catching the exception, because the existing `.id?.let` chain already handles null. In the catch block I'll call Logger.e with TAG, a short message and the throwable. Whether that overload and TAG exist in this class still needs a look. A test should confirm that an empty filter result leaves the menu untouched and logs nothing, and that a thrown exception gets logged.